The search-dialog OK and connect-list OK handlers each repeat the same connect sequence: create the Bluetooth service on first use, remember the row for a retry, set the list type, connect, and show the connecting dialog. Both should share one path so they cannot drift apart.

Right now SearchOkClickListener and ConnectOkClickListener each create btControlService if it is null. Each stores lastSelectedDeviceIndex for the connect-fail retry, sets connectionType (0 for search, 1 for the connect list), calls connect on the remote device and then showConnectingDialog. The only real differences are the type and the address. Search takes deviceAddresses.get(row). The connect list takes get(row - 1) but still stores the unadjusted row. I'm moving this into one method on MainControl that takes the row, the type and the address string. Each caller keeps its own address lookup and its own row convention, so the retry dialog sees the same values as before.

Two ordering details change. In the search handler, cancelDiscovery now comes before the service creation, stored index and connectionType instead of after them, and deviceListDialog.dismiss now runs before connect instead of after it. That should be harmless, and it matches the connect-list handler, which already dismisses first. ConnectButtonClickListener probably has a similar create-on-first-use block and still needs a look. A test should pin down, for both entry points, the stored index, the connectionType, the chosen address, and that the connecting dialog appears.